The Compose screens still pass modifiers around as our own wrapper types. The chain starts from the local no-op singleton, it is typed as the local combinator type, and it is materialized through the card utilities helper instead of the standard Compose modifier API. The jump-to-app card should build and materialize its modifier chain with the real Compose Modifier type, the same as the other screens being moved over. The point is one consistent modifier type across composables, so they accept and pass Compose modifiers directly.

The jump-to-app card starts its chain from NoOpModifier.INSTANCE and types it as a NoOpModifier. It then clips it rounded at 16, gives it the float-area background colour and pads it 16 by 20, holding the result as a Combinator. Before the node is created, CardUtilsKt.rememberWrapped materializes that chain with the composer, and the node gets the result as its modifier. Screens like GuideDisplay, ListDialogFragment and ItemsListComposable are already moving to androidx.compose.ui.Modifier, so this card is one of the places still on the local types.

I plan to start from Modifier.Companion, type all three locals as Modifier, and materialize through ComposedModifierKt.materializeModifier, which is the standard way to expand composed modifiers against the composer. That needs the two androidx.compose.ui imports. I am not adding a bridge that converts between Combinator and Modifier. It would keep two parallel type systems alive, and the sibling files convert call sites directly. The layout helpers, LayoutModifiers.padding, ColorsKt.background and BuilderKt.clipRounded, must accept and return Modifier. I still need to check their signatures, since other files in the same effort probably update them.

The order of node setup stays as it is. The comment says the modifier is applied after the measure policy, local map and key hash and before any children, and the skip logic on dirty is left alone. A test should render the card and confirm that the rounded clip, the background colour and the padding still appear.